The background jobs that the event detail screen starts from the delete confirmation and from the enroll button have names that don't match what they do. The delete path starts something called a join-status task, and the enroll path starts a detail-loading task. Names should reflect each job's purpose so the code is readable and safe to change.

In EventDetailActivity, confirming deletion via rl_notice_delete dismisses deleteDialog, shows progressBar, and starts a thread running JoinStatusTask. The enroll click path, after its lastClickTime debounce, shows progressBar and starts LoadDetailTask. From the call sites, the first probably issues the delete request and the second toggles enrollment, not loading details. Anyone reading the click handler would guess wrong about what happens, and could reuse the wrong task somewhere else. I plan to rename the classes to DeleteEventTask and EnrollToggleTask and keep their bodies as they are. Each still implements Runnable and holds the activity reference. Changing the call sites instead would actually change behaviour, which is not what I want.

This is a pure rename, so the task files move and both call sites in the activity switch to the new names. Any other references to JoinStatusTask or LoadDetailTask elsewhere in the event package still need a search. Nothing about threading, the progress indicator or the debounce changes. A test should confirm that confirming delete still sends the delete request and that tapping enroll still toggles enrollment, with the progress bar shown in both cases.